ARPoint still depends on the old geo types, PackedPosition and GeoPosition, and on an equality helper named equal. These have been replaced across the codebase by the newer coordinate API. ARPoint needs to build against that API. Callers should be able to construct a point from the current 2D position type, and the point should keep its location in the current fixed-precision coordinate form. Parcel round-trips must stay byte-compatible: one packed long for the location, then title, subtitle and icon. Equality semantics must not change, so AR overlays keep working unchanged.

Today ARPoint stores its location as a PackedPosition. It builds that value with PackedPosition.from(GeoPosition) in the main constructor. When writing to a parcel it calls packed() to get one long, and the Parcel constructor reads it back with PackedPosition.fromPacked(in.readLong()). equals compares title, subtitle, location and icon through a helper called equal. The geo package now exposes FixedCoordinate and Point2 instead. The helper is now named areEqual. So this class has to move with the rest of the project, which is renaming types and accessors to match newer APIs; PointListItem moving to FavoriteLocation is one example.

I'm keeping the change mechanical. The field becomes FixedCoordinate, and the constructor takes a Point2 and calls FixedCoordinate.from. Serialization goes through pack() and FixedCoordinate.fromPacked. I could keep a convenience constructor that still accepts the old position type, but that would keep the old dependency alive, and the point is to drop it. Parcel layout matters most. The read order documented on the Parcel constructor is location, title, subtitle, icon, and it must still match writeToParcel. I leave that order alone and change only the method names on the location. The comment in writeToParcel still holds: the location is assumed non-null and packed into a single long. A null location would still throw there. That is existing behaviour, and I am not touching it.

I still need to check that FixedCoordinate.fromPacked(x.pack()) gives an equal value, and that FixedCoordinate has a proper equals; otherwise ARPoint equality breaks. I also need to check that areEqual treats nulls the way the old helper did. Every caller that passes a GeoPosition into ARPoint needs updating to Point2. A test should write an ARPoint to a Parcel, read it back, and assert equals holds. It should also cover a null subtitle, and check that points with different coordinates are not equal.